TagExecutor holds its object lock for the whole time a task runs. Work for different tags therefore cannot run in parallel. Any thread calling execute stalls until the current task finishes. A task that waits on another thread which itself submits work can deadlock. Tasks with the same tag must still run one at a time in FIFO order, and the tag must still be released when a task throws.

Right now execute and scheduleNext are both @Synchronized, and each calls start directly. start records the tag in scheduledTasks and runs r.run() on the caller's thread. Because of that, every task body and every chained follow-up task runs inside the monitor. The lock meant to protect two maps ends up serialising all tags, and it makes every submitter wait. I want the monitor to cover only the bookkeeping in scheduledTasks and waitingQueues, with the task itself running outside it. Simply dropping the annotation isn't enough, because then two threads could both see the tag as free and start it twice.

So in execute I claim the tag while holding the lock: if it's free, I put r into scheduledTasks and note that it should run now; otherwise I queue it. Only after leaving the lock do I call start. scheduleNext works the same way. Under the lock I poll the queue. If it's empty I remove the tag from both maps; if not, I record the polled task as the scheduled one. Then I run that task outside the lock. start no longer writes to scheduledTasks. Its finally block still calls scheduleNext, so a task that throws still hands over to the next one. A test should check three things: two tags on separate threads overlap, one tag stays strictly FIFO and never runs two tasks at once, and a throwing task doesn't block the tasks queued behind it.